The generated factory for the matrimony profile-creation view model is out of step with the view model it builds. The view model now takes its dynamic-form dependency as the dynamic-form use case type, a `FormTransformer` from the `formtransform` package, and the kotlinx coroutines dispatcher. The factory still refers to the old data-source type, the old transformer package and a `common` dispatcher class. Until they match, the dependency graph cannot construct this view model and the module does not compile. The factory should supply exactly the types the view model's constructor declares, so profile creation builds and runs again.

This factory gets four providers and passes them through `newInstance` into the `MatrimonyProfileCreationViewModel` constructor. It has a field, a constructor parameter, a `create` parameter and a `newInstance` parameter for each one. Right now it imports `common.CoroutineDispatcher`, `dynamicform.DynamicFormDataSource` and `form.FormTransformer`. The view model itself now imports `formtransform.FormTransformer`, and it pulls in `dynamicform.LokalDynamicFormUseCase` under the local alias `DynamicFormDataSource`. Its sibling view models already take `kotlinx.coroutines.CoroutineDispatcher`. An alias only exists inside the Kotlin file that declares it, so this Java factory has to name the real class. Otherwise the `newInstance` call passes mismatched types.

The fix is to rewrite the three imports and change every place the dynamic-form provider type appears to `LokalDynamicFormUseCase`: the field, both constructor-like signatures and `newInstance`. The `ProfileRepository` import stays the same. The dispatcher and transformer parameter lists do not change textually, because switching their imports is enough. The other option is to put a wrapper or adapter type back so the old names still resolve. That would keep a second name alive for the same use case, and the rest of the codebase is moving away from it. The dependency module also aliases `LokalDynamicFormUseCase` as `DynamicFormRepository`, so the binding it provides should probably already be the type the factory now asks for. That binding still needs a check. The Javadoc on the field still says "DynamicFormDataSource". I leave it, because it describes the role, not the type.

For verification, the module must compile. A graph or instrumentation test should also pin down that resolving this view model gives an instance built with the use case, dispatcher and transformer bound in the graph, with no missing-binding error.